The rounded-corners image transformation still relies on in-project stand-ins for a bitmap pool and a transformation base class. It should plug into Glide's real BitmapPool and BitmapTransformation, so it works directly in Glide load requests and shares Glide's bitmap recycling.

Today RoundedCornersTransformation extends a BitmapTransformation from app.bitmaptransform and takes its BitmapPool from app.bitmappool. It gets its output bitmap through pool.d(width, height, ARGB_8888), which is an unclear method name, sized to the source and not to outWidth/outHeight. Because these types are local, Glide does not recognise the class as one of its own transformations. The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. Then pool.d becomes pool.get with the same arguments, so the canvas drawing and the source-size behaviour stay as they are.

I still need to check that the other overrides (cache key via Charsets, equals/hashCode) match Glide's abstract signatures. The other files are moving from the calendarkit R package to com.dalrotia.mdesmdp.R, which is probably part of the same migration. A test should confirm that the transformation returns a bitmap the same size as the source from a Glide pool, with corners cleared.